Our Robolectric UI tests currently "click" by calling performClick on a view. That passes even when the view is hidden under another one, and the text checks pass even when labels are cut off, ellipsized or clipped by a parent. Users tap a spot on the screen and read what actually fits. The tests should be able to press a control the way a finger does, reaching whatever is drawn on top at that point. They should also be able to confirm that a text view shows its whole text, so layout regressions fail the tests.

The shared test base has a click helper that asserts the view is seen and enabled, then calls performClick. That call runs the view's listener no matter what covers it, so a filter row or search bar that is overlapped by another view still passes. The text reader returns the view's text once the view is seen. It does not notice when a line is ellipsized, wider than the view, or clipped by a parent. The overlapping and cut-off layouts slip through both helpers.

For tapping, I'll find the view's centre with getLocationInWindow. I'll send an ACTION_DOWN and then an ACTION_UP to view.rootView at that point, and idle the main looper afterwards. Sending the events from the root runs real hit-testing, so the touch goes to whatever is on top, unlike performTouch or performClick on the view itself. For text, I'll check its layout. Each line must fit the width left after total padding, allowing 1px of slack, and have no ellipsis count. The layout height must fit inside the inner height. getGlobalVisibleRect must return the full width and height. It returns the text so callers can assert on it.

Both helpers rely on a laid-out tree, so callers may have to lay the screen out again first. In WorkTest the list is left wider than the window by its rows helper, so it needs a refit before checking. The filter and search taps in BankCardEnterTest switch over to the new tap. Tests should pin down a store name beside a status label, dialog fields and an entered hardware code.